The common library's API has changed: the adapter callback package has moved, the base MVP activity's presenter hook has a new name, and the top bar press callback has a new method name. MyDailyActivity still uses the old names, so it no longer compiles. It needs to build against the current common library and keep working as it does now.

MyDailyActivity imports AdapterCallback from the old listener package. It overrides createPresenter() to return a new MyDailyPresenter, and its top bar listener implements onBtnPress, closing the screen only when the position is 0. Those names belong to the earlier shape of the common library. Sibling screens such as UserInfoActivity, CustomOfferActivity and OrderDetailsActivity are moving to the renamed API, and this class has to follow. Because every method is marked @Override, a stale name fails the build rather than being silently ignored, so this is a mechanical rename.

I'll fix the import to the callback package, rename the presenter hook to startPush() and rename the listener method to onTopBarBtnPress. Bodies stay as they are, so the position 0 check and the MyDailyPresenter construction don't change. Parts of this file I'm not touching may still call setCallback, openPage or other ToastUtils methods, and those need a look. A successful build plus a quick check that back still finishes the screen is the main proof.